The timetable has two display bugs. When a day has the same subject twice, for example maths at the start of the day and again later, only one of the two lessons appears. And after changing the zoom in Settings and going back to the timeline, a fling can stop between two days instead of settling with one whole day centred. Both lessons should always show, and a fling should always come to rest on a full day, whatever zoom was set during the session. Both bugs make the timetable misleading or awkward to read.

Two lessons with the same subject on one day collapse into one. My guess is that the timetable code identifies lessons by subject, perhaps as a list key or a grouping map, so the second "Mathematik" entry replaces or hides the first. The snapping problem only appears after the zoom changes at runtime. My guess is that the snap logic works out the day width from the zoom it saw when the timeline was first composed and does not recompute it when the setting changes, so later flings land on a stale grid. I still need to confirm both causes in the timetable code. A fix keyed on lesson start time, or on position, fits better than one keyed on subject. The snap target should be derived from the current zoom each time rather than cached.

I'm adding two tests to TimetableTest. sameSubjectTwiceADayShowsBoth stores one day in history with Mathematik at 480 and at 645, then launches the app and expects exactly two "MA" nodes. Counting nodes directly tests that nothing is silently deduplicated.

The fling test needs a specific setup. I pin the screen with @Config(qualifiers = "w600dp-h1000dp") so the layout is predictable. I store eight days, from three before the shown day to four after, so a fling has room to travel without hitting either end of the list. I onboard at a zoom that shows two days side by side, per the comment. I move to zoom 10 through the real UI: open Settings, drive the slider with SetProgress, then go back via Timeline. That reproduces the runtime zoom change, where simply starting at zoom 10 would not. After a swipeLeft and waitForIdle, I take every node whose text contains "der ", keep only those with non-zero width, and reduce each centre x modulo the root width. At zoom 10 one day fills the width, so every visible or adjacent day label should sit within 2 px of the screen centre after that reduction. Using the modulo means I don't have to predict how many days the fling covers. The non-zero filter skips nodes that exist but aren't laid out, and I also require at least one centre so an empty match can't pass.

The fix in the other files sits alongside these tests. Settings now defaults a missing person field to the -1 student, so older stored settings load. ApiTest checks that a failed fetch reaches the awaiting caller instead of leaving it waiting. The old-timestamp format becomes day.month. None of those changes need anything from this file.